Loading replies to a tweet does not filter out blocked users. The block check looks at the parent tweet rather than at each reply. Replies from blocked users should be hidden, and replies from other users should not all disappear because of who wrote the parent. The reply loader also needs to read the preference store.

In both reply-gathering loops in ReplyViewModel, every candidate crx is first checked for being a direct reply (crx.sessionSuffix against id). After that, isUserBlocked is called with the outer tweet instead of crx. As a result, the block decision is the same for every candidate. Either every reply is dropped because the parent's author is blocked, or none is dropped even when a reply's author is blocked. The fix is to pass crx in both places so each reply is judged on its own author.

Separately, ReplyListLoader now needs to read preferenceStore.isUseV2Api(). If it is true, the loader tries client.hydrateTweets for lastLoadedId and falls back to client.getTweet. So I am dropping private from the preferenceStore constructor property. Other callers of this class probably need no change, but that still needs a check.

A test should load replies where one reply's author is blocked and the parent's author is not, and confirm that only that reply is filtered out. It should also cover the reverse case, where the parent's author is blocked and replies from other authors still appear. Both loops should be exercised.